Older home screens call initializeOpenAd on the application class, but nothing there builds the app-open ad manager or connects it to the app's foreground events. The app should set up that manager once and let it react to the app coming forward. Since no ad network is present, loads should simply find no fill and no ad should ever show.

AppClass today exposes the recorder's outputFile and little else here. It has no initializeOpenAd for the older home screens to call, and no AppOpenManager is ever created. That manager now implements the real androidx LifecycleObserver and DefaultLifecycleObserver, so it can be registered directly with ProcessLifecycleOwner's lifecycle. It gets its NetworkMonitor and PreferenceStore from the component's providers. I also need to set its appClass back-reference, because onStart and the show path read getCurrentActivity from the app.

I keep the manager in a nullable appOpenManager property and return early if it is already set. That way a repeated call from a home screen never builds a second manager or registers a second observer. The test should run under Robolectric with the network reporting internet. It calls initializeOpenAd and then loadAd, and checks that isAvailableToLoad is false while the load is pending. After the main looper idles, isAvailableToLoad should be true, appOpenAd null, and isShowingAd false.